Points and ranking break in several edge cases. Before the first dressage round is drawn, German team dressage marks can crash the calculation or leave teams without points. Those teams should keep their full possible point range instead. A competition with exactly one team, or with no teams or riders at all, crashes the ranking. It should rank the single team first for good and give an empty field no ranks. Also, the leader is shown with a definite rank even when a lower-placed entry can still overtake it in an open round. All of this gives wrong live standings.

In the German team dressage mark branch, the sorted list is replaced by whatever `calculateDiffs` returns for round 0. The comment already admits that this list can be a different length from `ol`. The loop still runs to `ol.size()` and indexes into `o`, and `assignAveragePoints` also gets `ol.size()`. When fewer teams are in groups, for example before DR1 is drawn, this can read past the end of `o` or average over the wrong count. If `o` is empty, `o.get(0)` throws outright.

My fix is to first give every team in `ol` its constant min/max points. Then teams missing from `o` keep the full range, which the test expects to be "0.0 6.0" for an empty CHU_GER. After that I return early when `o` is empty, and I bound the loop and the averaging by `o.size()`. I considered padding `o` back up to `ol`'s length, but teams in no group have no mark to sort by. Assigning the full range and working only on `o` is more honest. I still need to confirm that the min/max helper leaves the later averaging free to overwrite the teams that are in `o`.

`pointsToRank` calls `rol.get(0)` unconditionally, and its comment says the list must not be empty. I will return the empty copy instead, so a competition with no teams gets no ranks rather than an exception. `enableDefiniteRanks` reads `rol.get(1)`, so it needs at least two entries. A lone entry has no neighbour that could overlap its range, so I mark it definite and return before that read. The invalidation loop that walks down from `k - 1` stops at `j > 0`, so it never compares against index 0. In an open round, that means an entry whose minimum can still reach the leader's points never clears the leader's definite flag. Changing the bound to `j >= 0` includes the first entry. I should check that the condition inside the loop behaves correctly when `nextlow` is the top entry.

The test should pin down four things. First, a filled CHU_GER with one SJ2 ride cleared keeps Kiel first but not definite, because Bonn can still pass. Second, an empty CHU_GER gives team 0 the full min/max dressage range. Third, an SRNC competition with one team ranks that team definitely. Fourth, clearing all teams and riders lets `assignAll` complete without throwing.